On a community group's join condition page, the owner can tick the identities asked of people who join. The regions the group already asks are not shown there, and none can be removed. The page only hands back the regions it was given. An owner who wants to stop asking for a region has no way to do it from this page. What is wanted: the page shows each region the group currently asks as a chip with a delete control. Deleting a chip drops that region. When the owner taps done, the regions still left are saved along with the ticked identities.

Today GroupJoinConditionActivity reads "condition_identities" from the intent and fills a ListView with the identities fetched from the back end. It ticks the ones already chosen. On done, it answers the ticked codes and passes "condition_locations" straight back from getIntent(). So the regions make a full round trip the owner never sees. I want the page to hold its own copy of the regions, show them, and let the owner remove them.

I'll copy the serializable "condition_locations" extra, when it is present, into an ArrayList<ImAreaBean>. The list starts empty when the extra is absent, so there is no null to guard later. For display I'll reuse GroupCityLocationAdapter on a horizontal LinearLayoutManager in a RecyclerView with id list_group_regions. That adapter probably already renders a DeleteTextView chip per area and exposes a delete listener, which fits better than adding a second ListView. In the delete callback I'll remove the item at that position from the local list and hand the list back to the adapter. The done handler then puts that list, not the incoming extra, into the result. If every chip is deleted, the result carries an empty list, and the manager and back end probably need to read that as "no regions". I'll check how GroupManagerActivity saves it. I'll make the RecyclerView visible explicitly in case the layout defaults it to gone. The layout needs the list_group_regions view and still needs checking.

One edge case: the delete position comes from the adapter. The adapter must be given fresh data after every removal so the positions stay in line with the local list. Resetting it with setData after each removal keeps them in sync.

The test should open the condition page from the manager with two regions, Shanghai then Hangzhou. It should check that both chips appear with Shanghai first, then click the delete control inside the first chip and see only Hangzhou remain. It should then tick an identity and press done, and feed the result back to the manager. The manager's condition text should change. Reopening the page should show that the intent's "condition_locations" now holds Hangzhou only, which proves the shrunken list reached the back end and came back.